On the attended events screen, resuming while the previous load is still running starts a second request and a second loading dialog. A retry after a failed load also keeps the partial events from the failed attempt, so rows show twice. Each load should replace the list, and a resume should never stack requests.

Today, onResume with loaded still false checks whether progressDialog is non-null. If it is, the code only nulls the field and then builds a fresh ProgressDialog and sends another request. The old dialog stays on screen, and nothing keeps a reference to it to hide it. Two responses can then both append to events. Separately, a parse that throws partway leaves the earlier items in the list. loaded stays false, so the next resume parses again and adds to those stale rows. I plan to return early when the existing dialog is still showing, because that in-flight request hides the dialog itself and will settle loaded. I will also clear events and notify the adapter right after "results" is read, so each load starts over. The comment about leftover items needs updating.

The same pattern sits in ViewReviews, Transactions, MyTickets, MyInterests, SearchEvent and MyEvents, and they should get the same guard. ViewReviews also divides total by count, which yields NaN when there are no reviews, so it needs a guard. A test should resume twice during a pending request and expect a single dialog and a single request. It should also check that after a partial failure, a retry leaves exactly one copy of each event. A dialogShowing helper in the test base fits the dialog check.